The GATT setup routine in the base activity gives its local characteristic variables names that don't match what they hold. The characteristic found under the WRITE UUIDs is called a "notify" variable. The NOTIFY1 to NOTIFY7 characteristics carry unrelated numeric suffixes from 5 to 10. NOTIFY6 is labelled as a second write characteristic. This makes the connection code hard to read and easy to break when someone wires up a new characteristic. Please make each variable's name say which characteristic it holds. The runtime behaviour must stay exactly the same.

In the service-discovery block, the code first looks up a characteristic under Constans.UUID_WRITE1 and falls back to UUID_WRITE2. It stores the result in notifyBluetoothGattCharacteristic, then passes it to SmartWheelConfig.getInstance().usePeripheral. Next it looks up the notify characteristics and stores them in notifyBluetoothGattCharacteristic5 through notifyBluetoothGattCharacteristic10, plus writeServiceConnectCharacteristicTwo. For each one that is non-null, it enables notification, reads properties, fetches the client characteristic config descriptor and registers an event with BleManager when PROPERTY_NOTIFY is set.

The mapping between names and UUIDs is the actual problem. Suffix 5 holds NOTIFY1, 6 holds NOTIFY2, 7 holds NOTIFY3 or NEW3, 8 holds NOTIFY4 or NEW4, 9 holds NOTIFY5 or NEW5, and 10 holds NOTIFY7. NOTIFY6, or its fallback NEW6, sits in writeServiceConnectCharacteristicTwo, a name that suggests a write characteristic. The variable handed to usePeripheral is the write characteristic but is named as a notify one. Anyone checking which UUID feeds which block has to trace each assignment by hand. The existing comments about preference order, NEW first for 3 through 5 and plain first for 6, are then hard to match to the registration blocks below.

I will rename consistently. The WRITE1/WRITE2 result becomes writeCharacteristic. Each notify slot becomes notifyNCharacteristic, with N equal to the NOTIFY number it resolves, so notify1Characteristic through notify7Characteristic. The properties, descriptor and mNotifyCharacteristic locals keep their names.

The code does invite a bigger cleanup. The preferred/fallback lookup is repeated many times, and the eight near-identical registration blocks could become a helper or a loop over a UUID list. I'm not doing that now. The fallback order differs for NOTIFY6, so a generic helper needs care to keep that order. The registration blocks may also differ in details I'd need to compare line by line. A pure rename lets a reviewer confirm behaviour is unchanged at a glance, and any consolidation can follow on top of readable names.

Edge cases are mostly about not disturbing Kotlin semantics. All of these are function locals, so nothing outside this function references them. Smart casts after each null check still apply, because they remain local vars and vals with the same val/var choice. I have to replace every occurrence, including the lookup, the fallback assignment, the null check, the setCharacteristicNotification call, the properties read and the getDescriptor call. A missed one would either fail to compile or, worse, point a block at the wrong characteristic. The write characteristic still gets setCharacteristicNotification and a descriptor check, as before. I keep that unchanged here; whether it is intended deserves a separate look.

No logic changes, so a test should pin down the current behaviour, ideally before and after the rename. With a mocked BluetoothGattService, it should check that usePeripheral receives WRITE1 when present and WRITE2 otherwise. It should check that NEW3, NEW4 and NEW5 win over their plain counterparts, and that NOTIFY6 wins over NEW6. It should also check that setCharacteristicNotification and BleManager registration happen once for each resolved characteristic with notify properties and a config descriptor, and not for missing ones.